Several classes in the payment SDK still hold their weak references as raw, untyped `WeakReference` fields and cast every `get()` result by hand, which triggers unchecked warnings. Counters are bumped in a clumsy `x = (1 + x)` form. The code should type-check without warnings and read idiomatically, with no change in behaviour.

In `WebViewerHandler`, `viewerRef` is a raw `WeakReference`. The message handler casts `get()` back to `WebViewer`, stops if it is null because the screen is gone, and otherwise keeps retrying the cookie-sync wait, incrementing `retryCount` through `viewer.retryCount = (1 + viewer.retryCount)`. The raw type causes the unchecked construction warning and the need for the cast. Parameterizing the field and the constructor call as `WeakReference<WebViewer>` removes both. Writing the increment as `retryCount++` keeps the same meaning. The null check, the `>= 10` limit and the 100 ms resend stay exactly as they are.

The same pattern shows up in `WebViewerClient` (`clearCount`, plus a dead `listener` block whose local is never used), `HttpAsyncTask`, `ToastUtil` and `WeiBoBindHandler`, so I'll clean those up together. Other raw references probably remain elsewhere and still need a look. Nothing functional changes, so there is nothing new to test. A build without unchecked warnings, plus the existing retry paths still giving up after their limits, is enough.